On the goods issue list, when a load-more request brings back nothing, or fails outright, the page counter has already moved forward. The next scroll then asks for the page after the missing one, so rows get skipped for good. A load-more that yields no data or fails should ask for the same page again next time, so no page is silently lost.

Today, setData returns early when the result map is empty or has no "list". The doc comment admits that after a load-more, page has already advanced even if nothing arrives. A network failure takes the same path. The counter is probably bumped before the request goes out, so every dead load-more leaves a gap. I could rework where page is incremented, so it only advances once a response succeeds. But the increment lives in the refresh/load-more handling, and I'd rather not touch that flow. Stepping page back by one on each empty exit in setData is narrower and matches the existing isRefresh checks. On a refresh nothing is rolled back, since page was reset anyway.

Failures don't reach setData, so I'll override onFailer from BaseActivity. It applies the same rollback when !isRefresh, then calls super so the usual error handling still runs. I still need to check that onFailer is only used for this list's request on this screen. Otherwise an unrelated failure would decrement page too. A test should cover three load-more cases, an empty map, a null list, and a failure, and check that the next request asks for the same page number. A refresh must leave page untouched.